When the cached stations for a city cannot be read, for example because the saved file is missing or unreadable, callers should get a clear failure instead of stations that quietly look empty or partial. This matters for the favorites migration, which needs to know that the data is missing rather than wrong.

loadStations2 starts with an empty ArrayList, finds the saved file with stationsFile(cityId) and reads it inside a try block. Its signature declares no checked exception. The class now extends SpotStationsXMLDataProvider, and that provider family reports read and parse failures as CoreException: StationsDataProvider.loadStations and downloadData both declare it. The body of loadStations2 probably relies on base-class helpers that throw it too. I could catch CoreException inside loadStations2, log it and return the list as it stands. That would hide a broken file from the migration, which would then treat it as "no stations". So I declare throws CoreException and let the failure propagate.

FavoritesMigration.getFavoriteGroups passes the exception on for the same reason. Every caller of these two methods still needs a look, so each can decide whether to retry, skip the migration or show an error. A test should pin three cases: a valid saved file still returns its stations, and both a missing file and a corrupt file raise CoreException instead of returning a list.